The bind helper in JdbcStrategy calls its object parameter "binds". That name reads like a collection of bind values, yet the parameter may be either a PrepareParam or an arbitrary bean whose properties get read. It should be renamed so the code is easier to follow. This is part of a wider naming cleanup, and no behaviour should change.

Right now bind(PreparedStatement, Object binds, List<String> names) handles two cases. If binds is a PrepareParam, it walks getParams() and calls setValue with the key plus one as the index. Otherwise it treats binds as a bean. It looks up each name in lower case in ObjectTranslate.properties, throws FrameWorkException naming the class when there is no readable property, and calls the read method. The plural "binds" suggests a list of values, but in the bean branch it is a single object the values are pulled from. "source" says that better, so I'm renaming the parameter and every use of it: the instanceof check, the cast, getClass() in the properties lookup and in the error message, and the invoke call.

This is only a rename inside one method. The signature's types stay the same and so do the thrown exceptions, so callers need no changes. The error text still begins with the class name, followed by " has no property ". The same cleanup is going on elsewhere, for example list becomes rows in MenuWalker and param1 becomes historyParam in ChangeUserDao. Existing bind tests should pass unchanged. It is still worth a test pinning down that the 1-based indexes and the missing-property message are unchanged.